When StatisticService is destroyed, its background loop can keep running, and the thread behind its handler is never shut down. Each start and stop of the service probably leaves a thread alive. The service should stop its work and release that thread once it is destroyed.

Right now onDestroy sets canUpdate to false, removes statisticRunnable from mHandler, and nulls the handler. The existing comment says removeCallbacks only drops a runnable that has not started yet. A loop that is already running ends at its next check of canUpdate, which can be up to 120 seconds later. Two things are wrong. canUpdate is a plain boolean written on the main thread and read on the handler's thread, so that thread is not guaranteed to see the write. The handler's looper is also never quit, so its thread probably outlives the service. I make canUpdate volatile and call getLooper().quitSafely() before dropping the handler.

I use quitSafely rather than quit. It lets the message in flight finish, so the running loop can still reach its canUpdate check and return before the thread ends. LocationService and GpsUpdateService follow the same pattern, so they get the same fix. A test should confirm the thread ends after onDestroy once the loop returns.